The eye wellness intro pager uses one layout for both the automatic and the manual tracking pages. That layout's binding now exposes its mode variable as "automated" rather than "isAutomatic". The adapter must set the new name so both pages still build and show the right content.

Pages 0 and 1 of EyeWellnessHintScreenViewPagerAdapter both inflate layout_intro_how_eyewellness_works, and the only thing that tells them apart is the flag the adapter passes to the binding. Page 0 passes true and is titled with automatic_tracking. Page 1 passes false and is titled with manual_tracking. LayoutIntroHowEyewellnessWorksBinding now declares its variable as mAutomated, with an abstract setAutomated(Boolean) and a concrete getAutomated(). The adapter still calls setIsAutomatic, so it no longer compiles. I rename both calls to setAutomated and keep the same true and false values.

The layout XML probably also needs its data variable and its expressions renamed to "automated", which still needs checking. I should also search for any other callers of setIsAutomatic. A test should confirm that page 0's binding reports getAutomated() as true and page 1's as false, since mixing them up would quietly swap the two pages' content.